In the search filter screen, committing pending filters crashes when the current filter type has no selection list yet. Today only a single-select tap or a filter reset creates that list. Committing should work on any filter type and store the pending selections, without crashing.

Right now commitPendingFilters looks up selectedFilters for filterType, then calls clear and addAll on the result directly. The existing comment says this throws when the type has no list yet, and that only a single-select tap or resetFilters creates one. So a multi-select type that nobody has reset gets a null back, and commit throws a NullPointerException before pendingFilters are copied over. I could make sure the list exists earlier, for example when the filter type is set. But that touches more paths, and I can't be sure it covers every way into commit. Creating the list lazily here, putting it into selectedFilters, and then clearing and filling it keeps the fix local.

When the list already exists, nothing changes: it gets cleared, refilled from pendingFilters, and pendingFilters is cleared. A test should commit on a type that has never been tapped or reset. It should then check that selectedFilters holds exactly the pending items and that pendingFilters is empty.